The trip detail screen needs data that the Trip model does not carry. That data is the operator and venue names, the root venue id, the minimum age, and the traveller, companion and crew counts with their full flags. It also needs the companion join mode. The screen already reads these, so trips have to decode with them. Trips that lack any of these keys must still decode.

Today Trip gives every property a default, reads its id from "_id", and turns a missing waterways array into an empty list. It has no operator, venue, age, head-count or join-mode fields, but TripDetailScreen reads totalCompanions, companionsFull and a join mode. I'll add operatorName, venueName and rootVenueId as empty strings, minAge as 0, the counts as Long 0, companionsFull and crewFull as false, and companionJoinMode as a nullable String. Defaulting keeps an older or partial payload decodable, and it matches the pattern already in the class.

I keep the join mode as a raw string instead of decoding it straight into the CompanionJoinMode enum. That way an unrecognised server value does not break decoding of the whole trip. A computed companionJoinMode_ maps the string through CompanionJoinMode.from, which matches case-insensitively and returns null for null or unknown values. The screen's comparisons then have to switch to companionJoinMode_. The name is awkward, but the raw field keeps the wire key. A test should decode "{}" and check every new default, including a null mode. It should also check that "Approval" maps to APPROVAL and that an unknown string gives null.